When a screen recording is triggered, the triggers service starts the recorder by spelling out its class name as a string and attaching the extras by hand. Renames break silently and the extras can drift out of sync. The recorder should be started through a compile-checked path that it owns itself.

Right now recordScreen logs the analytics event, then builds an Intent with setClassName(this, "com.tools.screenshot.recorder.TelecineService"). It puts resultData and resultCode under EXTRA_RESULT_DATA and EXTRA_RESULT_CODE. The class name is only a string, so moving or renaming the service compiles fine and fails only when someone tries to record. This side also has to know which extra keys the recorder reads. I want to import TelecineService and call its TelecineService.newIntent(this, resultCode, resultData) factory, so the service decides its own intent contents.

That factory probably already exists, since nothing else changes alongside this. I still need to check that it takes the arguments in that order and sets the same extras the service reads in onStartCommand. The EXTRA_ constants may now be unused in this file, so I should check their imports. A test should confirm that the started intent targets TelecineService and carries the given result code and data unchanged.